Workflow tests check the rejection mails by counting messages before an action and then reading fixed positions in the GreenMail inbox. This breaks if a mail arrives late or in a different order. The new expenses workflow tests also need a week sent for person 1 after they have booked their own expense transaction, without also booking the 8 hours. The test helpers should let a test send a week on its own. They should also let a test check that a mail with a given recipient and subject arrives, allowing a short wait for it.

Right now sendWeek does everything in one go. It waits until the current second differs from lastSend, creates a transaction for person 1 on project 1, puts 8 on day 1, updates the total, and calls sendThruToManagerExternal. Then it records lastSend. The expenses test has to create a "D" transaction in its own unit and then send. It can't reuse sendWeek without also getting the hours booking. So I'll split the sending out into a public send(number). The throttle on lastSend moves into send, so that every send still lands in a distinct second. sendWeek keeps its behaviour by calling send at the end.

The mail checks in WorkflowTest and PeriodDetailsWFTest take before = getReceivedMessages().length and index mails[before] and mails[before + 1]. That assumes an exact count and order, and that delivery has finished. I'd rather search than index. I'll add received(mail, to, subject). It scans the received messages for one whose first recipient and subject match, and retries up to 100 times with 20 ms sleeps. If nothing matches it returns null, so callers can assertNotNull or read the body. I'm not using GreenMail's own waitForIncomingEmail because that still works by count, and a count is what makes the current tests fragile.

Limitations: the helper only looks at getAllRecipients()[0], and a message with no recipients would throw. That's acceptable for these tests. If several messages match, the first one wins. The callers in WorkflowTest and PeriodDetailsWFTest switch to received and drop the before counter. The new expenses test uses send. Tests should confirm that both the employee mail and the manager mail are found, and that the employee body still holds the rejection text.